Logging an analytics event from MainActivity currently reaches into internal measurement classes of the Firebase analytics library instead of using the public API. This couples the app to unstable internals that can break on any library update. Events should be logged through FirebaseAnalytics' public interface instead.

Right now logEvent builds a Bundle with the "log" key, casts analytics.firebase to FirebaseAnalytics, pulls out its field a (an f0), and submits a new Z_2 built from that object, a null, the event name, the params and false. Both f0 and Z_2 come from the com.google.android.gms.internal.measurement package. What the null and false arguments mean is unclear, and none of it is a supported contract. FirebaseAnalytics.logEvent(String, Bundle) does the same job, so I call that with the event name and the same Bundle. The cast stays, so it still fails if the field holds something else, and the doc comment needs rewording to match. Then the two internal imports can go.

The tests read events through the internal list a.events and check Z_2's name and params. They need to switch to a list of Pair<String, Bundle> on FirebaseAnalytics, checking first and second. A test should confirm that the event name and its "log" param both arrive.